The directory fragment in the local video screen has three small faults. The scroll listener can crash when the list has no attached rows, because it assumes a first child always exists. Opening the directory picker can leave directories still marked as shown, left over from earlier state. After the floating-window permission screen returns, the float window appears even when the permission was denied. The wanted result is no crash on an empty list, a picker that starts with no directory marked as shown, and a float window that opens only when permission is granted.

In onScrolled, the listener calls recyclerView.getChildAt(0) and passes the result straight to getChildViewHolder. When the list is empty, for example before data loads or after every directory is removed, getChildAt(0) returns null and the lookup probably throws. Returning early when getChildCount() is 0 is the smallest fix, and it leaves the indicator as it was, which is fine since there is nothing to describe. In the picker loop, each VideoDriInfo gets showCheckBox set to true, but isShow keeps whatever value it had before. That is probably why stale expanded or highlighted states carry into the picker. Resetting isShow to false beside showCheckBox keeps the reset in one place and does not change the matching of the first directory against fileParentDir.

In the permission result handler, showFloatWindow runs after both the fail branch and the ok branch. So a denied permission still tries to open the window right after the fail toast is shown. I'm moving the call into the ok branch, after the success toast, and keeping the comment about currentPlayList with it. The requestCode 100 path does not change. Tests should check that scrolling an empty list does not crash, that every directory in the picker has isShow false, and that showFloatWindow is called only when permission is granted.